Tests that wait for the app's background executor sometimes go on before its work has actually run, which makes them flaky. The wait helper should not return while a task just handed to an idle worker is still pending, and should still give up after about two seconds.

Right now awaitExecutor loops up to 200 times, sleeping 10 ms each time, and exits the moment getCompletedTaskCount is no longer below getTaskCount. The flaw is in what those counts report. When a task goes to an idle worker through the queue, the worker only counts it once it starts it. So there is a short window where both counts match even though work is pending. One matching read is enough to let the helper return early.

Sleeping once more after the first match would only shrink that window. I would rather require the counts to match on three checks in a row, resetting to zero whenever work shows up again. The 200-iteration cap stays, so the two-second limit holds. A test should hand a task to an idle executor and confirm its side effect is visible once the helper returns.